Page and chart components still obtain their Context through `getContext2()`. The name is unclear and out of step with how Android code normally fetches a context. Every adapter, layout inflater, item decoration, density conversion and resource lookup goes through it. The sunshine record page and its sibling components (free record, sports record, appeal list, school search, and the base line chart) should all use the conventional `getContext()` accessor so the component code reads plainly and stays consistent. Behaviour must not change: lists, headers, dividers and the formatted target text should look and work exactly as they do now.

In `SunshineRecordPageComponent`, every place that needs a Context calls `getContext2()`. That covers the `SunshineRecordAdapter` built in `initView`, the `LayoutInflater` that inflates the running-record header with no parent, and the `LinearLayoutManager` and `DividerLayoutDecoration` in `setupRecyclerView`. The decoration gets a 1 dp height from `DensityUtil.dp2px` and the `color_eeeeee` colour from `ResourcesCompat`. The formatted "semester target distance" and "semester target times" strings also fetch their format string via `getContext2().getString`. Nothing here depends on the odd name. Each call just wants a Context.

The fix is a rename at the call sites to `getContext()`, the name the base component is meant to expose. I could keep `getContext2()` as an alias or leave the old name alone and only document it. That would keep two ways of saying the same thing in play. The same pattern repeats across `FreeRecordPageComponent`, `SportsRecordPageComponent`, `AppealPageComponent`, `SchoolPageComponent` and `BaseLineChartComponent`, so I'm moving all of them together rather than leaving a mixed codebase. I still need to check the base classes, `BasePageComponent` and `BaseComponent`. Whatever they define as `getContext()` must return the same object `getContext2()` did, probably the host fragment's or activity's context. It must not be something that can be null at `initView` time or that returns a different kind of context, such as an application context, which would change theming for the inflated header and the resolved colours.

One edge case is timing. `initView` runs before `setupRecyclerView`, and the header must be inflated before it is attached to the adapter. Order does not change, only which accessor supplies the context. A fragment-hosted component also needs the context to be available when `initView` runs. That should already hold if the accessors are equivalent, but I'll confirm it against the base class. The remaining files not in the list also call `getContext2()` and need the same rename. If the base class drops the old name, the compiler will flag any missed call site.

A test should pin down that the sunshine record page builds its list with a vertical layout, a single divider decoration and the header attached. It should also check that the target distance and target times text is formatted from the string resources, with the distance given in whole kilometres from metres and the times given as the raw count. A shared-base test confirming that `getContext()` returns the host's context would also guard against a wrong substitution.